The card-fetch callback in the passenger app's card manager, like the other card callbacks, still uses old names that no longer fit shared code which is being renamed. Those names are the debug logging import path, the response event's JSON payload and status field, the account's passenger id getter and the app controller's string loader. The callbacks must move to the current names so the card flows keep compiling against the shared code. Behaviour should stay exactly as it is today: the same events, the same fallback messages and the same actionDone call.

Today FetchCardsCallback imports DebugLog from the debug package. It reads the "cards" array from responseEvent.json and stores each card under task.account.getPassengerId(). It tags the CardEvent it posts with responseEvent.code and gets its fallback error text through AppController's loadString. The shared pieces are being renamed. DebugLog moves under util, the response payload and request identifier become body and requestId, the account exposes getUserId, and the controller offers getLocalizedString. This callback has to follow those names or it stops compiling.

I'm only switching to the new names here, not adding shims or aliases in the shared classes. Keeping both names would leave two ways to reach the same data. The sibling callbacks (CreatePaymentMethodCallback, RemoveCardCallback, CreatePaymentMethodTaskCallback) and RemoveCardTask need the same switch, so all of them move together. One detail needs care: the old code passed responseEvent.code into CardEvent, and that slot now gets requestId. I should check that CardEvent's parameter and its listeners really expect a request identifier rather than an HTTP status. If any listener compared that value against status codes, it would behave differently now. The -1 passed in RemoveCardTask stays as it is.

The control flow stays the same. A null or empty card list still posts NEW_OR_UPDATED with an empty set. Failed stores are logged and skipped inside the synchronized block on task.manager. Errors post an ERROR event with the unknown-error fallback, and actionDone runs on every path. A test should pin down three things. A fetch with valid cards posts NEW_OR_UPDATED with their ids and the response's requestId. An error response posts ERROR with getErrorMessage's text or the localized fallback. actionDone is called exactly once either way.